In the collection-type classes the local variables for the owning entity's name and type are misspelled "roolName" and "roolType". The DAS service proxies hold the parsed entity name in a variable called "temp" and use a helper called "getEntity2". These names hide what the values are. They should say what they hold, with no change in behaviour.

In MatrixListCollectionType.instantiate, the owner entity's name comes from the collection persister. It goes into roolName, is turned into a slash-separated path, and from that path the code builds a namespace URI, an xsd path and a type name. The looked-up Type lands in roolType, and a null check on it decides whether the schema is loaded from the classpath through DASHelper.defineType. "rool" is clearly a typo for "root", since the value is the owner (root) entity of the list. I will rename both locals to rootName and rootType. The string manipulation, the lookup and the null check stay exactly as they are.

MatrixBagCollectionType has the same typo in the same spot, so I fix it there too to keep the two classes in step. While at it, I rename "temp" to entityName in the query methods of PlatformDASServiceProxy and FormDASServiceProxy. I also rename the private getEntity2 to getEntityName, together with its callers and the comment that mentions it. That overload takes (String, String), so it does not clash with DASHelper.getEntityName.

These are all local or private renames, so nothing outside these classes is affected. Compiling, and running the existing tests for collection instantiation and for routing update statements, should be enough to confirm it.